When project data is imported or project access is granted, departments are looked up by department code and users by employee code. Soft-deleted departments and users can still match. A project can then end up linked to a removed department, or access can go to a deleted account. Lookups should ignore records flagged as deleted.

Two lookups go through getIdByCodeOrName with a bare prefix query. The first is "select dd.departmentid from dpt_department dd where dd.departmentcode=" for the project's department. The second is "select userid from org_userinfo where employeecode=" for the user in projectAccessVO. Neither filters on delflag. The role lookup right next to them already checks "delflag=0", so I'll add the same condition to both prefixes. The helper appends the code to the end of the string, which means the new condition has to come before the code comparison, not after it.

After this, a deleted record no longer matches, and the lookup probably returns 0 as it does for an unknown code. For the user, that 0 should be handled by a check like the existing roleID == 0 branch. That needs a look, and so do other getIdByCodeOrName call sites that may lack the filter. A test should give a department and an employee code that each have one deleted and one active row. It should check that only the active id comes back, and that a code with only deleted rows resolves to 0.